The game screen's progression code writes to the database with magic numbers and meaningless names. Campaign status is stored as a bare 2 or 1, star bits as 1, 2 and 4, and theme types are compared against 3. The ContentValues holders are called query and query1, though they are not queries. The same literals are repeated in the theme-fetching threads, the theme and campaign savers, the content provider and the data-migration service. Readers have to rely on comments to know what the numbers mean, and they can drift apart. The numbers should have readable names and be used the same way everywhere, with stored values and behaviour unchanged.

In GameActivity, the progression block runs after an answer. When mCampaign is null it upserts answer_progression and theme_progression. Each upsert is an update keyed by ANSWER_ID or THEME_ID plus LOCALIZATION_ID, followed by an insert with the key columns added if no row changed. Otherwise it does the same against answer_campaign_progression_table and campaign_progression_table. There STATUS is written as `isFinished() ? 2 : 1`, and a comment explains that 2 means finished and 1 in progress. The local ContentValues are named query and query1 in both branches. That is misleading, and it hides that the second holder means something different in each branch: theme progression in one, campaign progression in the other.

I'll rename the holders after their target tables: answerProgressionValues, themeProgressionValues and campaignProgressionValues. I'll replace the status literals with Campaign.STATUS_FINISHED and Campaign.STATUS_STARTED, and rewrite the comment in those terms. The AppLog.d line that prints the status uses the same ternary, so it has to change with it. Otherwise the log could disagree with what is stored if anyone ever edits one and not the other.

The star switch in the theme-finished path calls mLevel.addStar with 1, 2 and 4 for theme index 0, 1 and 2. These are bitmask values, so they should be Level.FIRST_STAR_BITMASK, SECOND_STAR_BITMASK and THIRD_STAR_BITMASK. ThemeLevel already has FIRST_STAR_BITMASK and the like, and its firstStarUnlock methods mask with the constant but then compare to a literal. Comparing to the constant itself is clearer and stays correct if the bit values change. The tutorial checks compare getType() to 3 for picture themes; those become Theme.TYPE_PICTURE. Where 2 means text, as in the fetch threads, ThemeDB and SaveCampaignsThread, I'll use Theme.TYPE_TEXT.

The other option is one shared constants class, or enums. But enums would need conversion at every ContentValues and cursor boundary. Constants placed on the owning types (Campaign, Level, Theme, ThemeLevel) keep the ints that are already persisted, so no schema or migration work follows. I need to confirm that Campaign and Level declare these constants with exactly the old values: STATUS_FINISHED = 2, STATUS_STARTED = 1, and star bitmasks 1, 2 and 4. If they don't exist yet, I add them. Theme needs TYPE_TEXT = 2 and TYPE_PICTURE = 3. NFPercentProvider needs an import of Theme for its bulkInsert copyright check.

For edge cases, the values must be identical, because existing rows already hold 1/2 statuses and bitmask stars. The InitDataService upgrade path, for data from before v48, fills in a missing star from the two already unlocked, and it must keep doing exactly that. The default branch of the star switch that logs "Theme not found in level!" stays. So does the else branch in ThemeDB and SaveCampaignsThread that aborts on unknown types. The upsert logic, with update first, then insert with key columns when zero rows changed, must not change beyond the renames. In particular the key columns are added only before the insert.

A test should pin the constant values: the campaign status constants equal 2 and 1, the star bitmasks 1, 2 and 4, and the theme types 2 and 3. It should show that firstStarUnlock and the other two return true only when their own bit is set, including when several bits are set together. It can also run the campaign path with a finished and an unfinished theme and check that the stored STATUS is 2 and 1 respectively.